The bottom panel of the post composer refers to the old popup menu adapter and its nested item type, and to the old location of the `setClickListener` extension. The composer's settings view has already moved to the shared popup menu adapter package and its item type. The two parts of the same screen should use one menu adapter, so the composer keeps building and its "more" menu behaves the same way as the settings menu. The bottom panel must still list video, document, poll and place, and must still drop entries when the panel calls for it.

The bottom panel controller builds its overflow "more" menu from a mutable list of `PopupMenuAdapter.MenuItem` entries. That type is nested in the adapter from `com.vk.newsfeed.posting.menu`. The list starts with video (2), document (4), poll (5) and place (3). Buttons that no longer fit in the panel are turned into further entries, inserted either at index 0 or appended. The click listener is typed on that nested item and filters repeated taps through `actionLock`. `showPreview`, `showDots` and `hideScrollButton` call `hideItem` with ids 3, 6 and 5. The `setClickListener` extension is imported from `com.vk.core.extensions`.

The settings view on the same screen now imports `PopupMenuAdapter` and a separate top-level `PopupMenuItem` from `com.vk.newsfeed.posting.r`. It also implements `ItemClickListener<PopupMenuItem>` directly. So the two halves of the composer now point at different menu adapters. The bottom panel's references to the `menu` package, the nested item type and `com.vk.core.extensions.setClickListener` probably no longer resolve, since the adapter and extension now live elsewhere. I need to check where `setClickListener` is declared now. Moving its import to `com.vk.extensions` looks right, because `isVisible` and `setVisible` already come from there in the settings view.

I am not going to add a compatibility alias that keeps the nested `MenuItem` name alive. Instead I will point the controller straight at the shared adapter and its top-level item type. A second adapter, or a typealias, would leave two ways of building the same menu. It would also hide the fact that the two parts of the composer are meant to behave identically. The change in this file is mechanical. The listener's generic type, the four initial entries and the entry built when a button moves into the menu all switch to `PopupMenuItem` with the same id and title arguments.

The shared adapter offers `removeItem` where the old one had `hideItem`, so the three call sites switch to it. Here I have to be careful. "Hide" might have kept the entry and only skipped it when drawing, while "remove" probably drops it from the backing data. I need to check whether the adapter holds the same `moreMenuItems` list or a copy. If it shares the list, a removed entry such as place (3) will not come back unless something adds it again. I should also confirm that removing an id that is not present does nothing. For example, `showDots` asks for id 6, which is not among the starting entries and may only appear after a button overflows. It is unclear why `hideScrollButton` targets id 5, the same id as the poll entry. I keep that mapping as it is rather than guess at it.

Other files in the composer depend on the same adapter move, including the settings view, which already uses the `r` package. Those changes have to land together. Any other user of the old `menu` package also needs a look, so nothing still refers to it.

A test should open the more menu and check that it lists video, document, poll and place in that order. It should then call `showPreview` and check that place is gone while the rest stay. Calling `showDots` with no id-6 entry should leave the menu unchanged. Moving a button into the menu should add its entry at the front or the end according to `atIndex`. Finally, tapping an entry should reach the listener once, and a quick second tap should be ignored by `actionLock`.